Several time-conversion helpers in TimeUtils store their result in a local variable that is used only to be returned on the next line. This adds noise to code that already does tricky offset arithmetic. The helpers should read more directly while returning exactly the same values, so that later readers can follow the conversions more easily.

The festival-time getter, getFestivalTimeMillis, and the two offset-conversion helpers each compute a value into a local such as serverTime, serverTimeMillis or localTime and then return it unchanged. These are purely cosmetic temporaries. The plan is to return the expressions directly, for example time - (localOffset / 1000) and serverTime * 1000. In getFestivalTimeMillis, serverTime is still used in the multiplication, so that local stays. The comment about whole seconds giving a millisecond part of 000 also stays, because it explains that multiplication.

Semantics must not shift. The operand order, the integer division by 1000 and the long multiplication all stay as they are, so rounding and overflow behaviour are identical. I will leave the odd StringBuilder statement whose result is discarded exactly as it is. Removing it belongs to a different cleanup. The other files involved probably get similar inline-return tidying. A test should pin that toServerTime and the reverse conversion give the same outputs as before for fixed inputs. It should also check that the millis getter stays a multiple of 1000.